The exit confirmation in MessageEditorActivity is built with a dialog builder taken from the app's billing package, which ties the message editor to unrelated billing code. The editor should use the standard AndroidX AppCompat dialog instead, keeping the same confirmation prompt and behaviour.

When tools.u() returns non-empty text, MessageEditorActivity builds an exit confirmation with AlertDialogBuilder from app.billing. It sets the compose_exit_description message, a compose_exit_no negative button with no listener, and a compose_exit positive button wired to a DialogClickListener. The prompt itself is fine. The problem is where the builder comes from: an editor screen should not depend on the billing package just to show a dialog. AndroidX's AlertDialog.Builder offers setMessage, setNegativeButton and setPositiveButton with the same shapes, so I can swap the import and the type and leave the calls alone.

I still need to check whether the app.billing builder did anything extra, such as theming or show handling, and whether the rest of this method relies on its API. That means looking at how the dialog is created and shown after the positive button is set. The activity extends BaseActivity, which is probably an AppCompat activity, so the AppCompat dialog should theme correctly; I'll confirm that. Other places that import the billing builder may need the same swap. A test should check two things: with text from u(), the dialog appears with the same message and buttons, and compose_exit finishes the activity through DialogClickListener. With empty text, the activity should still finish directly with RESULT_OK.